The CalsaTia screen's fragment still pulls three of its helpers from the profile package: the tab-selection listener on its pager, the observer that reacts to the task event list, and the predicate that drops items from the scan-order list. Every other helper it uses already lives alongside it in its own package. This cross-package tie makes the screen hard to change alone. The screen should rely only on its own package's helpers, with the same behaviour for tab changes, task updates and scan-list filtering.

Right now CalsaTiaFragment imports ScanExclusionPredicate, TabSelectedListener and TaskEventsObserver from pe.profile. The fragment builds taskListObserver from the observer, gives the listener to setPageSelectedListener on patientsProfilePager, and uses the predicate as the last filterNot in the scan-order chain. That chain keeps MedicationTask::hasMedicationOrder and CalsaTiaAllowedPredicate, drops InstructionInfo::isActive, and sorts by InstructionInfo.Comparators.SCAN_ORDER. Its click, offset and refresh helpers already come from pe.ixnebex, so these three imports are the only ones that pull in the profile package.

I plan to give the screen its own versions in pe.ixnebex: TaskBadgeObserver, CalsaTiaPageListener and ActiveItemPredicate. Each takes the fragment, or a singleton INSTANCE for the predicate, so the call sites keep their shape. I prefer this to keeping the profile classes and widening their types. It would leave the two screens coupled, and any later change to the profile helpers would quietly change this screen.

The main risk is behaviour drift. Before I switch over, I need to confirm that ActiveItemPredicate excludes exactly what ScanExclusionPredicate excluded. The name suggests overlap with the isActive filter just before it, so I'll check that it isn't redundant and doesn't miss a case. The new listener and observer should touch the same fragment fields as the old ones. It is also still worth checking whether anything else depends on the profile versions before anyone removes them. A test should pin down the filtered and ordered scan list for mixed active, inactive and disallowed tasks. It should also check that a page change and a task-list emission update the fragment the same way as before.